The share callback passes its result text through a parameter named just "s" in the ShareUtils callback interface and in the activities that implement it. That name says nothing about what the string holds. It should say that it is the message shown to the user, so the callbacks are easier to read and keep up.

At the moment ShareUtils.ShareCallBack declares onShareSuccess(String s) and onShareError(String s). The anonymous callbacks in AddressBookActivity and GroupListActivity use the same name. In AddressBookActivity, success dismisses sharePopWin and toasts the string, and error only toasts it, so the popup stays open. The string is plainly a user-facing message, so I rename the parameter to "message" in the interface and in every implementation at once. That keeps the names in step.

Parameter names in Java are not part of the override signature, so this changes no behaviour. The dismiss-on-success rule and the comment about it stay as they are. GroupListActivity's empty onShareError also stays empty; adding a toast there would be a behaviour change and outside this rename. Other implementers of ShareCallBack may exist and probably still need a look for consistency. Nothing new needs a test beyond the build compiling.